On the AskForYCFW request form, submitting can go ahead when the mall list has entries but the store list is empty, or when the common data list never loaded. The submit should stop with a clear message in both cases rather than sending a request without that data.

The submit validation in AskForYCFWActivity runs a chain of else-if checks. Each failing check dismisses the dialog, re-enables commit_btn and shows a toast. Today the "no store" check tests only malllist.size()==0. If the malls loaded but storeTextlist is empty, the chain moves on, and the upload probably reads a store at the selected position that does not exist. Nothing checks commonlist either. If it is empty, probably because its request failed, the submit still proceeds.

I'll widen the store condition to malllist or storeTextlist being empty and keep the existing "您没有店铺" toast. I'll add a commonlist.size()==0 branch after the phone-empty check that shows checkNetword, since an empty commonlist most likely means a failed fetch and not a missing shop. These branches stay in the same else-if style as the rest of the chain. The sibling AskFor* activities need the same guard. A test should pin down that an empty storeTextlist and an empty commonlist each block submission with their own toast and leave the button re-enabled.